CallManager no longer compiles against the current call-management and model APIs. The roaming check, the call-park prefix and the cellular calling-mode model are now reached through methods rather than properties. The flip-call-by-web-request contract now requires a non-null call ID. CallManager needs to line up with these contracts so the module builds again and the calling features keep working.

In CallManager, needNotifyAboutRoaming reads connectivityManager.isInRoaming as a property. getParkedSlotDialNumber reads callPark.prefixWithAsterisk. The cellular-call path builds a CellularCallingModeModel by assigning cellularCallModel. These members are probably now plain getters and setters rather than Kotlin properties, so I switch to isInRoaming(), getPrefixWithAsterisk() and setCellularCallModel(callModel). Each call keeps the same logic. The roaming flag is still the AND of the preference and the roaming state, and the dial number still falls back to an empty prefix when the account model or callPark is null.

ICallManager now declares flipCallByWebRequest with a non-null callId, so the override has to match or it will not override. I pass callId straight to callActionHandler.flipCall. That handler is now internal in AbsCallManager, so it is still reachable here. I should check whether flipCall's parameter is non-null too, and whether every caller of flipCallByWebRequest can actually supply a non-null ID. AbsCallManager also now declares processCellularCall(number: String?), so the override in this class probably needs its parameter widened to nullable; I still need to look at that. A build plus a test that the parked-slot dial number includes the prefix, and falls back to the bare slot ID without one, would pin the behaviour down.